The won-planet dialog looks up every view in its inflated layout with an explicit cast on each findViewById call. Ever since findViewById became generic and returns whatever type the assignment asks for, these casts are redundant. They add noise, cause lint warnings about unnecessary casts, and make the view setup harder to read. The same pattern is spread across other dialogs, activities and fragments in the app. The goal is for these lookups to read cleanly without the redundant casts, in line with the rest of the codebase, while the dialog behaves exactly as before.

In the dialog's creation code, the layout R.layout.dialog_win is inflated. Then eleven TextViews are fetched, covering the round number, score, time, bonus, win text, planet goal and current points, the three "best" fields and the new-game button, plus two LinearLayouts for the scores and empty-value containers. Each call is written with a cast like (TextView) view.findViewById(...). The generic signature of findViewById infers the return type from the declared variable, so the cast adds nothing the compiler doesn't already know. Lint flags it as a redundant cast.

The fix is to drop the cast and keep the declared types as they are. TextView and LinearLayout on the left-hand side carry the type information, and the inferred generic return does the rest. I'm not switching to view binding or a ButterKnife-style helper, even though the repetition invites it. That would be a much larger structural change across many screens, and this cleanup only needs to remove noise. Runtime behaviour is unchanged in one respect worth checking: a mismatch between a layout element and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the XML for dialog_win has to really hold those types at those ids, which it must already do today.

The same cleanup goes across the other places that use the pattern. These include DialogWonRound, DialogYouDoneSolarSystem, ThemesActivity, SolarSystemActivity, RewardActivity and InformationFragment, plus probably a few others that still need a look. This relies on a compile SDK new enough to provide the generic findViewById, which the project probably already targets. No dedicated test is needed beyond the build compiling cleanly with fewer lint warnings and the dialog still showing its round, scores and button as before.